The database test suites check row counts through a helper that takes only a table name plus an optional where clause, something like "EVA_REF_MODULE_TYPE where ID_EVA_REFERENCE_TYPES = 11". The query that actually runs never appears in the test, and the helper cannot count anything that does not fit "table, then filter". We want every count assertion in the reference-type tests, and in the other suites, to state a complete select statement whose rows are counted. The expected numbers and behaviour stay the same. The tests then read as plain SQL and can count the result of any query.

Right now each count assertion in these reference-type tests calls App.countRows with a fragment: a bare table name such as "EVA_REFERENCE_TYPES", a schema-qualified one such as "dbo.REFCDATA_HIST_LIST", or a table followed by a where clause. The helper probably builds the rest of the statement around that fragment. That makes the argument a half-sentence of SQL, and it ties every check to the shape "rows of one table matching a filter". The other suites in the project use the same pattern, for example EVA_COUNTERS, EVA_RUOLI_AMBITO, EVA_TEMPL_TESTATA and SW9_SEQUENCES.

What I want is for each test to hand over a full query and have the helper count the rows it returns. Writing "select 1 from X where ..." keeps the intent obvious: one row per match, and the selected value does not matter. It also opens the door to joins or other selects later without another helper. I am not keeping the fragment form and merely renaming it, because the point is that the test text is the SQL that runs. I am also not wrapping the fragment in a count(*) inside each test, because a helper that counts returned rows works the same for any select. How App.count executes the statement and whether it expects exactly this "select 1" form still needs a look before I rely on it across the board.

The conversion itself is mechanical, but a few spots need care. The schema-qualified "dbo.REFCDATA_HIST_LIST" has to stay qualified, so it becomes "select 1 from dbo.REFCDATA_HIST_LIST" and not an unqualified name. Filters with string literals, such as VALUE = 'ACME', RESTRICT_OPEN = 'Y' and SEQ_NAME = 'EVAN_ID_TEMPLATE', keep their quoting. Queries built by concatenation, such as the EVA_COUNTERS checks that append the current year, have to keep the concatenation working once the prefix is added. Bare table names with no filter, which are used heavily in the delete tests to assert zero rows, must still return 0 and not fail on an empty result.

No expected value changes. In the reference-type file the counts stay the same throughout. There are the 2, 1 and 2 rows for module types, class types and cdata of type 11. There are the 0 and 1 after deselecting a source module type, 3 after making the type common, and 3, 1 and 2 for the duplicated type 12. There are zeros after deleting an unused type and after deleting a snapshot. Keeping the numbers fixed is what shows that the new helper counts exactly what the old one did.

Beyond this file, the same rewrite has to go through every suite that uses the fragment form, including the event configuration, users and event template tests. Once no caller is left, the old helper can probably be dropped so the two styles do not coexist. Whether anything outside the tests calls it still needs checking.

As for what the tests should pin down: every rewritten assertion must keep passing with its original expected count. That covers the empty-table cases that return 0 and the filtered cases that return small positive counts. A failure anywhere after the switch would point to the helper counting differently, for example counting one result row instead of the matched rows. I would look at the helper rather than adjust any expected number.